BillingService now lives in the data layer's core service package, where new features such as article search already take it from. This file still imports it from the old platform package. It should import the same type from the new location so the app builds and every caller shares one billing service.

This file imports BillingService from app.platform.core.service.billing. The new article-search view model already takes BillingService from uk.co.valroro.data.core.service.billing and calls fetchOwnedProducts and ownedProducts on it. That suggests the type has moved to, or is now meant to live in, the data core package. If both locations existed, this file and the new feature could end up holding different types, or the old import could stop resolving altogether. The fix is to point the import at the data package and sort it among the other uk.co.valroro imports. Nothing else in the file appears to change.

I could add a typealias in the old package instead, but that keeps two names around for one concept. I would rather retarget imports directly. Other files that still import the old path probably need the same edit, and I still need to check whether the old class is removed. I also need to confirm that the methods this file calls on BillingService exist with the same signatures at the new location. A compile, plus any existing tests of this file, should confirm that dependency injection supplies the data-layer instance.